The fast-login fail screen builds its content layout params with `c0.a()` and `c0.b()` from `m.f.a`. These calls are opaque, and nobody can tell which size each returns. The wanted outcome is plain, readable match-parent width and wrap-content height, matching the rest of the UI code.

In `SDFastLoginFailActivity`, the content view inflated from `layout_fast_login_content_view` gets a `RelativeLayout.LayoutParams` built from `c0.a()` and `c0.b()`. The name `c0` is unclear. Related files use the same helpers, and from the surrounding lines `c0.a()` probably means match-parent and `c0.b()` wrap-content. Nobody should have to guess that. Anko's `matchParent` and `wrapContent` say it outright, and other views in this same change move to those constants, so using them keeps things consistent. I could have written `ViewGroup.LayoutParams.MATCH_PARENT` directly instead. I stay with Anko because the sibling files are moving to it too.

I only swap the two arguments and the imports. I drop the `m.f.a.c0` import and add `org.jetbrains.anko.matchParent` and `wrapContent`. The behavior should stay the same as long as the old helpers returned those values, and I still need to confirm that before removing any remaining uses. The Anko dependency also needs a check in this module. A test or a manual check should confirm that the content view fills the width and only takes the height it needs.